The IM manager, and the code around it, talks to the Rong messaging SDK through opaque names: x5_2, p5_2, x5_2.g_2.a_2 for the connection status, x5_2.t_2 and x5_2.q_2 for callbacks, x5_2.k_2 for error codes, and connect callbacks whose methods are a, b and c. Even the comments are written in these names. Nobody can tell which SDK call or status is meant without digging, which makes reviews and debugging slow. I want these references to use the SDK's readable client, callback, status and error-code names, with behaviour left exactly as it is.

Today ImManager does all its SDK work through short, unexplained names. It registers custom message content classes with x5_2.H. It sets the server with p5_2.setServerInfo and initialises with x5_2.x. It sets the push language through x5_2.p().T and x5_2.r_2.ZH_CN. It compares connection states against constants on x5_2.g_2.a_2. Its callbacks are anonymous subclasses of x5_2.t_2, x5_2.q_2 and x5_2.e_2, and their error arguments are typed x5_2.k_2 or x5_2.f_2. The comments repeat these names too ("hands the whole list to x5_2.H", "then goes to x5_2.x"), so the documentation is as hard to follow as the code.

The need is readability, not behaviour. Every branch here depends on knowing what a name means. For example, onConnectionStatusChanged logs out on KICKED_OFFLINE_BY_OTHER_CLIENT, calls reconnectWithNewToken on TOKEN_INCORRECT, and on TIMEOUT reconnects from the cache only if userCacheInfo is set. All of that is hard to check when the enclosing type reads as g_2.a_2. So I am moving to RongIMClient and RongCoreClient and to their nested types: ConnectionStatusListener.ConnectionStatus, ResultCallback, OperationCallback, ConnectCallback, ErrorCode, ConnectionErrorCode, DatabaseOpenStatus and PushLanguage.

I considered wrapping the SDK behind a small facade of our own, but that doesn't fit here. The callbacks are anonymous subclasses whose overridden methods must match the SDK's abstract methods. A facade would need an adapter for every callback type and would still leak the SDK's error enums. A direct rename is smaller and keeps every call site's logic as it is. It also has to happen across the codebase at once. BaseIM, BaseMessageItemProvider and the other ImManager use the same types, and values such as IMCenter.getCurrentConnectionStatus() are compared against these constants, so renaming one file alone would not compile. I'll check the files I haven't opened for leftover x5_2 and p5_2 imports. Unrelated short names such as x1_2 can stay.

The delicate part is the connect callback. Its a, b and c overrides have to be matched to onDatabaseOpened, onError and onSuccess by parameter type, not by order. a takes i_2 and becomes DatabaseOpenStatus. b takes f_2 and becomes ConnectionErrorCode. c takes a String user id. If I swap these, the robot cache loading and the RC_CONN_TOKEN_INCORRECT handling end up in the wrong place, and it still compiles if the types line up. The same applies to x5_2.p().l(), which becomes getCurrentUserId() in both connect paths. A few instance methods (T, S, t) keep their short names. I'll only change the receiver to RongIMClient.getInstance() and leave those calls alone, since it is unclear what their readable names are. The existing equals and == comparisons on the status stay as they are.

The comments need the same care. The notes on initMessageTypes, initServer and the connect callback should name registerMessageType, init and getCurrentUserId. Otherwise they point at names that no longer appear anywhere.

Beyond compiling, a test should pin the mappings that are easy to break by accident. onConnectionStatusChanged should route the three special statuses as described above. updateLastSeenStatus should mark OFFLINE on UNCONNECTED, and mark ONLINE on CONNECTED only while AppStateTracker reports the app active. In setReceiveStatus and checkConnection, RC_NET_CHANNEL_INVALID, RC_NET_UNAVAILABLE and RC_NETWORK_IS_DOWN_OR_UNREACHABLE should map to NETWORK_ERROR and everything else to IM_ERROR. The connect onSuccess path should use the supplied user id first, and fall back to getCurrentUserId() only when that id and the cached current user id are both empty. The quiet-hours call should still use "00:00:00" with 24 * 60 - 1 minutes.